When a user logs out from the settings screen, the settings screen closes, but the app does not reliably bring the user back to the home screen. Whatever screens sit underneath stay in place. After logout the user should land on the main screen, with the screens stacked above it cleared. That way they see the logged-out state right away.

The btn_logout branch of SettingActivity's onClick calls UserHelper.logout, shows the "已退出登录" toast and then finishes. Finishing only pops the settings screen. The user ends up on whatever was below it, which may be some screen that assumes a logged-in user. I want logout to route explicitly to MainActivity. I'll start it with FLAG_ACTIVITY_CLEAR_TOP so every activity above an existing MainActivity is removed. I'll add FLAG_ACTIVITY_SINGLE_TOP so the existing instance is reused instead of recreated. Starting a fresh task with CLEAR_TASK would also work, but it throws away the home instance for no reason. I keep the finish call, and I need to import MainActivity.

The logout test should stop opening MainActivity by hand. It should check that the next started intent targets MainActivity, that its flags equal exactly CLEAR_TOP | SINGLE_TOP, and that settings is finishing. It should then open MainActivity with that intent and confirm that tapping tv1 leads to LoginActivity. That last step shows the home screen reflects the logged-out state.